The constructor of WheelDateTimePickerDialog gives its local variables opaque names. `nowCal1` holds the formatted preset date, not the current calendar. `currentIndexs` holds the index of the default minute, and reads like a plural or a typo of the day-wheel index `currentIndex`. This makes the day and minute wheel setup hard to follow and easy to break. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the constructor, a local `calendar` shadows the field and walks forward from today to build the 60 day labels in `values`. The field `date` keeps the preset. The preset day is formatted once into `nowCal1` and compared against each label to find `currentIndex`. The name suggests "now", but the value is the preset day, which is exactly the confusion the existing comments try to explain. I'll call it `presetDay`. Further down, `getDefaultMinuteIndex()` goes into `currentIndexs`, which sits right next to `currentIndex` and differs only by a trailing "s". That invites mixing up the day-wheel and minute-wheel indices. `minuteIndex` states its role plainly.

This is a pure rename of locals, so the logic stays as it is. That includes the redundant `if` that sets `currentIndex` to 0 when it is already 0, and the fallback to today when the preset is outside the window. Both names are method-local, so nothing outside the constructor needs updating. I only have to replace every use within the method: both comparisons of `presetDay`, and the `DayWheelAdapter` constructor argument plus the `setCurrentItem` call for `minuteIndex`. Because nothing observable changes, any test would only confirm that the selected day and minute wheel positions match the preset as before.